In the company list screen, the loading dialog can stay up forever. This happens when there is no network and only a toast appears, and when the list request fails with a connection error or timeout. The screen should always leave its loading state so the user is not stuck behind a spinner.

onCreate opens the loading dialog. The code that builds the list request then checks connectivity, and when offline it only shows the waiting_no_net toast. Nothing closes the dialog, so it hangs. In the task thread, an empty reply ("[]") or null sends DATA_END, and the handler probably ends loading on that message. The HttpHostConnectException and ConnectTimeoutException catches only print the stack trace and post nothing. A failed connection therefore leaves the dialog up and the XListView still loading.

I close the dialog with Utils.onfinishDialog() in the offline branch. I also send DATA_END from both catches, so a connect failure ends paging the same way an empty reply does. I reuse that message rather than add an error message, because the handler already knows how to tear down. The trade-off is that a transient failure looks like the last page. The same fix belongs in the sibling list activities. A test should confirm that the dialog closes both offline and on a timeout.